Each broker keeps its own handle to the current socket in a private field, but the fields carry numbered names like client2, client3, client4, client5 and client6. In ExchangeBroker the field client4 sits next to the inherited client, which is the BinClient, so it is easy to confuse the two. The numbers mean nothing and change from class to class. I want every broker to use one plain, descriptive name for its socket handle, so the send paths read the same everywhere and are easier to maintain. Behaviour must not change.

In ExchangeBroker, sendAnswer, sendOffer and sendCandidate all start by assigning client.getSocket() to the private field client4. Each then builds a BinRequest with headers for type, channel id, sender and receiver, and sets the body from the string. It dispatches a Transaction only when client4 is non-null and isReady(); otherwise it logs an error. The logic is fine. The problem is the name. client4 is a SocketClient, while client is the BinClient that produces it, so a line like client4 = client.getSocket() suggests two clients when one is really a socket.

The numbering is repeated across the other brokers. ChannelNotifyBroker has client2, ConfigBroker client3, LogonBroker client5 and SnifferBroker client6. Each of them fetches the socket, checks it is non-null and ready, and sends. Renaming only this class would leave the rest inconsistent, so I'm renaming the field to socket in all five brokers in one go. I considered moving the field into BaseBroker, since every subclass has an identical one. I'm not doing that here. SnifferBroker gets its socket from BinClient.getSecondaryInstance() rather than the primary instance, and LogonBroker reads its field in isConnected(). Hoisting the field would mean checking shadowing and these separate sources, which is more than a rename needs. A plain private field called socket in each class keeps the change mechanical.

Edge cases to keep unchanged: the body is still set before the socket check, so a null answer, offer or candidate still throws there, as the existing comment says. The else branches keep their exact log messages. LogonBroker.isConnected() must still return false when the field is null, and otherwise return the socket's isConnected(). ConfigBroker still swallows exceptions and logs nothing when the socket isn't ready. Because each field is private, nothing outside these classes should refer to the old names. I'll still search the project for client2 through client6 to make sure no reflection or test touches them.

There is no new behaviour to test. A useful check is that each send method with a ready socket dispatches exactly one transaction and with a null socket sends nothing. Another is that LogonBroker.isConnected() returns false before any logon call and reflects the socket state afterward. Compiling cleanly is the main confirmation that every reference was renamed.